When the Facebook sign-in fails, for example because there is no network, the app shows a "Login error" toast, logs out and starts the Facebook login again. If that attempt fails too, it does the same thing again, and it keeps doing so with no end. The user is stuck in a loop of login screens and toasts. Instead, a failed Facebook login should be retried once and then stop. The next tap on the Facebook button should start the flow fresh.

Today the onError handler of the FacebookCallback in LoginClass shows the toast and then calls LoginManager.getInstance().logOut() followed by loginWithFacebook(). It has no memory of having done this before. A persistent failure such as being offline therefore re-enters the same path every time, and the login restarts without limit. I'll keep the single retry, since it helps after a stale session. To bound it, I'll add a boolean field on the LoginClass instance. On the first error the handler sets the field and retries. On the second error in a row it clears the field and returns without retrying. Clearing it on the stop path is what lets the next tap start over with a fresh retry. A counter would work as well, but a single retry only needs a boolean. The toast still shows on both errors, so the user gets feedback each time. Whether a successful login or a cancel should also reset the flag still needs a look. Probably the flag should be cleared on success, so a later unrelated error still gets its retry.

The test opens LoginSubViewActivity and clicks the Facebook button. It then reaches the registered callback through LoginManager's private "callback" field by reflection. It checks for this sequence:
- a started activity, then an error and a "Login error" toast;
- another started activity, then a second error and a second toast;
- no further started activity.

This pins down exactly one retry.